ChargeHeadResponseCode.errorCodeToMessage stores its result in a static field that every caller shares, so two threads looking up codes at once can get each other's message. Separately, the account charge-head detail error codes (the operation-manager and EJB variants) are not mapped to their message text. Callers need correct, independent messages for every charge-head code, including these two.

Today errorCodeToMessage starts by setting the static strErrorMessage to null, walks an if/else-if chain assigning into that same static field, and returns from it. The reset only stops an unmatched code from returning a stale message. It does nothing about concurrency: one thread can overwrite the field between another thread's assignment and its return. I'll declare a local String strErrorMessage at the top of the method instead. It shadows the static field, and the body of the chain stays as it is. Adding synchronization would also work, but a local is simpler and makes the shared slot unnecessary for this method. The same replacement is going into the other response-code classes. Whether the now-unused static field here should be removed or re-documented still needs a look.

I'm also adding branches for GET_ACCOUNT_CHARGE_HEAD_DETAIL_ERROR_OM and _EJB, placed after the summary-data EJB branch. The chain returns the first equal constant, so I should confirm these values don't collide with any earlier constant. If they did, the new branches would be unreachable. A test should check that each of the two codes maps to its own message. It should also check that an unmatched code gives null from the chain and is not affected by a prior call, and that concurrent lookups each return their own message.